Skill-course screens elsewhere in the app have no shared way to say why the coupon screen is opened, no shared value marking an API call that answered with an error rather than failing on the network, and no common way to ask for navigation to a screen. These are needed so those screens behave consistently.

Today CommonUtils holds only static helpers in its Helpers companion, such as looking up a GoalSubData by the selected goal id. It has nothing that skill-course code can share for the coupon flow: no reason key for opening the coupon screen, no marker for an API error result, and no central way to fire a navigation event. Each caller would otherwise hard-code its own string or post to the event bus directly. I'll add a nested SkillCourseMeta object carrying the coupon reason key. In Helpers I'll add a @JvmField API_ERROR_RESPONSE so Java callers can read it as a plain field, plus navigateToScreen, which just posts the event to the greenrobot EventBus default instance.

Routing through one helper instead of scattered EventBus calls keeps the dispatch mechanism swappable later. One catch: posting to EventBus does nothing unless some screen is registered for that event type, so the receiving screens still need a look. A test should confirm that navigateToScreen delivers the exact event object to a registered subscriber, and that API_ERROR_RESPONSE is stable and different from a network-failure result.